If the 4S-store screen opens before the user's location is known, later tapping a store on the map or picking one from the list starts the route from a stale or empty position. The route should start from where the user is when the store is picked, so directions are right.

Today mCurLocation2 is read from mApp.GetBDLocation() once, during setup in inite. onMarkerMess takes mStartLatitude and mStartLongitude from that stored value every time a marker or list entry is chosen. If the screen opens before the map has located the user, that first read holds whatever the app had at that moment, probably nothing useful. Every later route then starts from it, even after the real position arrives.

The simplest fix is to read the location again at the top of onMarkerMess, just before the start coordinates are taken. Selection is the moment the start point matters, and the read is cheap. I'll keep the early read in inite in case other code uses mCurLocation2 before any selection, though that still needs a check. I'll also correct both comments, which now say the value is captured once. One edge case remains: if the location is still unknown at selection, GetBDLocation might return null, and that is worth a look. The test should open the screen before the map activity locates the user, wait for the store list, pick the first row, and check that the marker card shows that store's name.